The event-report test in RelatorioEventosTest drives the report window and waits for a PDF. When the build has not compiled the report template, the report cannot be produced, and the test fails or stalls with an unclear cause. The test should stop at once with a plain message saying the build did not compile the report, so the real cause is obvious.

Right now gerarRelatorio deletes any old PDF under Relatorio/ in user.dir, named for the model and client. It then opens ControleRelatorioEventos through SwingUtilities.invokeLater and waits for the file to show up. Everything rests on the compiled template, relatorioEventos.jasper, being on the classpath at /Relatorio/. If the build step that produces it did not run, the failure shows up late. It is probably a missing PDF or a wait that runs out, and it looks like a UI or timing problem.

I want a precondition check at the start of gerarRelatorio. It looks up the resource through RelatorioEventosService.class.getResource, so it uses the same class loader and path the service probably loads from, and asserts it is not null with a message naming the build as the cause. That needs the assertNotNull and RelatorioEventosService imports. I check the classpath resource, not a file on disk, because that is what the service reads at run time. Putting the check inside the shared helper covers every report test. The test should pin down that a missing template gives this message instead of a later, confusing failure.